Several names in the chat export and settings code hide what they stand for. One map from radio button to messages type is called just `map`. A variable called `fileFullPath` actually holds a folder path. Other names are `charExport`, `task`, `single` and `text`, and two cache helpers read like yes/no checks although they delete folders. Please rename these to match what they do, with no change in behaviour, so the code is easier to read and maintain.

In ChatExport the companion `map` turns a selected radio id (deleted_rb, normal_rb, all_rb) into a messages type, and any id it does not know becomes ERROR_MESSAGES_TYPES. I'll call it `messagesTypeByRadioId` so the key and the value are plain from the name. In the one-shot export path, `fileFullPath` holds only the external files dir joined with PARENT_FILE_NAME. The file name is passed to File separately, so `folderPath` is the honest name. Both renames are private to the file.

The same pass covers the callers. In EmptyCacheTask, `isInternalCacheDeleted` and `isExternalCacheDeleted` sound like queries, but they call FileUtils.deleteQuietly, so they become `deleteInternalCache`/`deleteExternalCache`. ChatSettingsActivity calls them, so it must change too. Its `charExport` is probably a typo and becomes `chatExport`, and the `task` field in ExportChatActivity gets the same name. `single` in the theme dialog becomes `themeNames`, and `text` in DeleteByTimeDialog becomes `daysTextView`. Behaviour must not change, so compiling and the existing tests are the check. I still need to search the project for any other uses of the renamed EmptyCacheTask methods.